Across the app, every paginated list screen hard-codes its page size of 20 in the "rows" request parameter. Each one also compares the server's response code against a literal 200. This wallet screen is one of them. Changing the page size or the success code means hunting through many activities and fragments. We want these two values defined once and shared everywhere, so they stay consistent.

In EMyWallet, the request parameters for the wallet list send "rows" as a literal 20, alongside userId, moneyType "3" and pageSize. getProcessingData then treats the response as successful only when myWalletInfo.getCode() equals a literal 200. ECapitalDetails, UMyWallet, EPostsReleased, UBringOutTheDetails, EAtWorkFragment and an order-list screen repeat the same two literals. If they drift apart, screens would page differently or disagree on what counts as success.

The public library already has a baseapp AppConstant class, so I'll put a page-size constant and a success-code constant there. I'll import it here and in the sibling screens, rather than adding per-class constants. Behaviour should not change, provided the constants keep the current values of 20 and 200. I need to confirm that in AppConstant. One comment in UBringOutTheDetails still says twenty records per page, so it should stay true. A check should pin down that the request still carries the same "rows" value and that a 200 response still takes the success branch here. Any remaining screens with the literals probably need the same treatment.